The interview preview activity names the server response type by its full package path everywhere it is used: in both background task declarations, in their doInBackground return types, and in their onPostExecute parameters. This is noisy and inconsistent with the neighbouring entity classes (Emergency, Require, Skill and others), which are imported and used by their short names. Please tidy this so the response type reads the same way as the other entities. Behaviour must stay exactly as it is.

Right now LoadTask and DeleteTask each extend AsyncTask with com.iflytek.hrm.entity.Result spelled out as the third type parameter. That full name is repeated again in each task's doInBackground return type and onPostExecute parameter. Every other entity in this file is brought in through an import from com.iflytek.hrm.entity, so these long names stand out and make the task signatures harder to read. There is no functional problem, only readability.

I plan to add an import for com.iflytek.hrm.entity.Result beside the other entity imports and then use the short name Result in all six places. I could keep the qualified form in case some other Result name clashes in this file. However, the imports I can see show no second Result, and java.lang has no class by that name either. I will still check the rest of the import block and any nested types, because a clash would make the short name ambiguous or point it at the wrong class. Otherwise the import is the simpler choice, and it matches how the file already handles entities.

The method bodies do not change. Both tasks still call the same service methods, dismiss the progress dialog, and branch on result.getCode() the same way. Because this is a compile-time naming change, the main proof is that the file compiles with the @Override annotations still satisfied. A quick manual check of the load and delete flows should show the same toasts as before, including "网络连接失败" when the code is null.